The scanner code uses bare numeric literals where framework constants exist. It builds its overlay's FrameLayout layout params from raw -1 values and sets the PictureSelector selection mode with a raw 1. A reader has to know by heart what those numbers mean. The code should name the intended values explicitly and behave exactly as it does now.

In Scanner, the overlay FrameLayout is created when it does not exist yet. It gets an id and is appended to the view group so it draws over the WebView. Its layout params are built as new FrameLayout.LayoutParams(-1, -1), which relies on -1 meaning MATCH_PARENT. The gallery picker chain calls selectionMode(1), which relies on 1 meaning single selection in the picture library. Both work today, but neither states its intent. The same cleanup is going on elsewhere: a LinearLayout spacer's -1 becomes MATCH_PARENT, and raw SDK levels become Build.VERSION_CODES names. I want Scanner to match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and PictureConfig.SINGLE for the selection mode, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. I'm assuming SINGLE equals 1 in this library version, so I should check its definition to be sure. No runtime behaviour should change. A check should pin down that the overlay still fills its parent and that the gallery still returns a single image directly, given that isSingleDirectReturn(true) is set.